The about screen's activity carries leftover local variables that are never read: an unchecked map cast in the list click handler, and two unused HashMaps in the setup code. They add compiler warnings and confuse readers. Clean them out without changing how the screen behaves.

In AboutLX100Activity's onItemClick, the handler casts parent.getItemAtPosition(position) to a Map<String, String> and then ignores it. The intent is picked from the position alone; the comment says titles sit at even indices and content rows at odd ones. The cast is unchecked, so it raises a warning and hints at a use that doesn't exist. Further down, groupData and childData are new HashMaps that nothing touches while the title and content arrays are read. The project is dropping debug-only strings elsewhere in the same spirit, so I'm removing these three locals outright rather than suppressing the warnings.

Behaviour stays as it is. The getItemAtPosition call has no side effect the handler relies on. The Map and HashMap imports probably need a check in case nothing else uses them now. I'm leaving the assumption that the content array is at least as long as the title array alone. A quick test that tapping each row still opens the same screen is enough.